The light-effect classes still depend on the old TimedAnimation type and its listener interfaces. The project is moving to the app.animation3 animation API, so this outer-glow effect's blur-layer initialisation should take that API's end-listener. Callers can then pass the same callbacks they use elsewhere.

Right now initBlurLayer in this outer-glow effect takes a TimedAnimation.AnimationEndListener and builds a GlowLayer with intensity and progress set to 1.0. The rest of the effects are moving to AnimationConfig from app.animation3. A sibling outer effect, DiffusionOuterGrowLightEffect, and the blend-shape effects that keep a finishCallback are all switching to AnimationConfig.EndListener. If this class kept the old listener type, callers would need two interfaces for the same end callback. So I'm changing the import and the parameter type here, and only those. What the method does with the callback and the glow layer setup stay as they are.

Every caller and override of initBlurLayer in subclasses still has to be checked, because the signature changes. One thing is unclear and needs a look. PanelSurfaceLightEffect still overrides onAnimationEnd on its EndListener, while the others implement onEnd, so the interface's real method name has to be confirmed. A build plus a test that checks the callback fires once the blur layer finishes would cover this.